The weather tab's job tests cover current conditions, the ten-day forecast and the location search, but they do not check the alerts strip on the forecast screen. Nothing verifies that the alert counts served by the content server reach the screen, or that choosing weather alerts opens the server's alerts page in the embedded web view. A regression there would go unnoticed. Add a job test that starts from home, opens the weather tab, and checks both the displayed alert counts and the page that tapping weather alerts loads.

The test class already finds fragments through the activity's fragment managers. It reaches the forecast's day list through the WeatherForecastFragment binding. The existing test opens the weather tab inline: it waits for tabBarItems on the HomeFragment's view model, selects the tab by its "app://tab/weather" index, and waits for the day list adapter to have items. A second test that needs the same starting point would copy those steps, so I want to pull them into a small openWeatherTab helper. I am leaving the existing test's inline steps as they are. I also want a recursive tree walk over a view hierarchy and a typed views filter. I am adding imports for the hourly chart classes (GraphTypeSelectorFragment, NbcChartLegendView, NbcChartView, CombinedChart), probably for hourly-graph tests that come later. This test does not use them.

The alerts strip is the forecast binding's alertsTab. Its texts load after the forecast arrives, so the test must wait until StartPath.visibleTexts on the tabs is non-empty before it compares anything. Comparing right after the forecast appears would be flaky. The expected texts come from the local content server's alert summaries: "2 Weather Alerts" and "1 School Closings", in that order. Asserting the exact list pins both the counts and the ordering. A looser check would only pin that something shows.

For navigation, I click the tab's weatherAlerts view through its binding rather than searching for text. That keeps the test tied to the real control. The result goes into the forecast's webView. Robolectric's shadow WebView records lastLoadedUrl, so I wait until it is non-null and then assert that it equals server.baseUrl plus "weather/alerts.html". That checks the app builds the URL against the configured base rather than against some hardcoded host. Casting the binding's webView to WebView covers the case where the binding field is typed more loosely.

One edge case is the load being asynchronous after the click, which the wait handles. Another is that the school closings entry should not be clicked here, so only the weather alerts path is pinned. Separately, adding a location through LocationViewModel should replace the current location instead of inserting a new one, and that gets its own locations job test rather than being folded into this one.